The point-of-sale screen lets anyone remove ticket lines, sell or buy copies, because those form actions never check who is sending them. Only staff (seller or administrator) should be able to do this. A visitor who is not logged in should land on the login page, and a logged-in customer on the welcome page. Staff who submit without having opened the till first should not hit an error from a missing ticket.

In the TPV controller, `delete`, `sellProcess` and `buyProcess` act straight away. Each reads the `Carrito` stored under "ticket" in the session and works on it, or looks up the `Ejemplar` through `ejemplarDao`, without looking at `loggedUser`. So the only thing keeping non-staff out is probably the page that shows the forms, not the actions themselves. A direct request also assumes a ticket already exists. If nobody opened the TPV page in that session, the cast gives null and the first use of it probably throws.

Other controllers (comic, ejemplar, dirección, users, ajax) need the same staff-only rule. So I'd rather put the check in one small package-level helper that returns a redirect view name, or null for staff, than copy the permission logic into every method. An anonymous user gets `redirect:/login.html`. Anyone whose `getPermiso()` is below `UserPermissions.SELLER` gets `redirect:/welcome.html`. The check has to come first in each method, before any DAO call or ticket change. Right after it, I create an empty `Carrito` if the session has none. The ajax delete and sell endpoints get the same guard but return "false" instead of a redirect.

Tests should cover three cases on each action. An anonymous request returns the login redirect and leaves the ticket and stock alone. A customer-level user gets the welcome redirect. A seller with no ticket in the session gets through and ends up with a fresh cart rather than an exception.